LocationEventChannel wraps a shared flow of LocationEvent values, but its overrides use short, unclear names (d, a, c, e), and its flow is built through an unclear factory call. These do not match the methods the MutableSharedFlow interface declares, so the class neither reads clearly nor reliably satisfies its interface. It should implement the interface under the real method names and keep the same delegating behaviour.

Right now the class keeps a private channel and forwards each interface method to it. Four of the overrides carry an unclear one-letter name. The one that checks a non-null LocationEvent and forwards it is really tryEmit. The two that return the list and clear it are getReplayCache and resetReplayCache. The one returning StateFlow<Integer> is getSubscriptionCount. The constructor calls SharedFlowKt.b(0, 0, null, 7), and its trailing argument is unclear. I read that call as a shared flow with no replay, no extra buffer and the default overflow policy. So I am switching to MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which states those three settings outright and probably keeps the behaviour as it was. Renaming the overrides is better than adding wrapper methods beside the short ones, because the short names fulfil no contract and would only hide which method is real.

Each body keeps delegating to the matching method on channel. The null check in tryEmit stays, and so does the hand-written emit. The neighbouring classes get the same treatment: Consumer.accept, the DiffUtil callback methods, the Glide calls and the RIBs view methods. Any remaining callers of the old short names still need a look. A test should check that tryEmit rejects null and forwards to the flow, that collectors receive emitted events, that the replay cache stays empty when replay is 0, and that getSubscriptionCount changes when a collector starts and stops.